The train program detail screen has three problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which program it was showing. A program with zero completed classes does not show the "START YOUR FIRST CLASS" label when started. A timer can keep running after the view is destroyed. The screen should survive recreation with its program intact, label a fresh program correctly, and stop its timer when the view goes away.

Right now the constructor stores `programID` only in a field, and the doc comment admits it is not in the arguments bundle. When the framework recreates a fragment it restores the arguments but not our fields, so `programID` comes back null. `onCreate` already calls `getArguments()` but does nothing with the result. I'll write the id into an arguments bundle under "programID" in the constructor. In `onCreate`, I'll read it back only if the field is still null, so a freshly constructed instance keeps the value it was given. I'm keeping the field, because the start/stop observers depend on this constructor to reload the screen, and the field is what the rest of the class reads. Recreation probably also needs a usable no-arg constructor, and that still needs a look. I'll update the doc comment to match.

The label check is `completedClassCount < 0`, which can never be true for a real count, so a brand-new program with a count of 0 skips the first-class label and its segment events. It should be `< 1`. In `onDestroyView`, `binding` is nulled, but `timer` keeps ticking. I'll cancel it there and null it out. Tests should cover three things: recreating from the arguments restores `programID`, a count of 0 shows "START YOUR FIRST CLASS", and no timer survives `onDestroyView`.